The cart screen breaks whenever the network or the server misbehaves. If deleting an item, loading the cart, or loading payment or shipping methods fails, nothing tells the user, and the spinner can stay up for good. A response with no body crashes the screen. After a payment type is chosen and the cart is refreshed, the charges are worked out from the previous total, not the new one. The grand total is also never kept for later use. Failures should show a message and leave the screen usable, and the totals should match the current cart.

Every Retrofit callback in Cart1 assumes the happy path. The onFailure handlers for delete_cart and the payment-method list are empty. The one for the cart fetch is also empty. The onFailure for the setpayment request actually sets progressbar to VISIBLE, so a dropped connection leaves a spinner over the screen with no way out. In each onResponse, `response.body()!!` is dereferenced before status is checked, so an error response with a null body throws. I want each failure to hide the spinner, restore whatever section it was covering, and toast a message. For delete_cart the section is paymentMethod, and for the setpayment call it is orcart. The message for delete_cart is "Please try again!", and elsewhere it is "Something went wrong! Please re-open the app.".

For the null bodies, the smallest fix is to keep the body nullable and test `responce?.status == "ok"`. A null body then falls through like any non-ok status. Inside those branches, the later `response!!.body()!!` reads are already guarded by the status check, so I can leave them. The other files are moving some handlers to route a null body into onFailure. Here I keep to the safe-call check and don't restructure the callbacks. What the screen shows on a non-ok status is whatever the existing branches already do, and I should check that this path doesn't leave the spinner up.

The real logic bug is in the cart fetch. When pay is non-empty, it calls setpayment(pay) early, right after ship=shipprice. The comment says setpayment builds its request at call time from total1 and ship. At that point total1 still holds the old value, because it is only reassigned from subtotal further down (`subtotal!!.toFloat().toInt()`). So after a quantity change or deletion, the online charge and grand total are computed from the previous subtotal.

Passing the total into setpayment as a parameter would work, but it changes the function's shape for every caller. Moving the call to just after total1 is assigned is enough. At that point total1 reflects this response and ship has already been set from shipprice. I'll rewrite the comment so it no longer says the request carries the stale total. The call still only happens when pay is non-empty.

In setpayment's success branch, finaltot is cleared to "" even though grandtot has just been computed and displayed. It should hold the same formatted value shown in grand_total, `String.format("%.2f", grandtot)`. Then whatever reads finaltot later, probably the proceed/checkout step, gets the amount the user sees. I still need to check finaltot's readers to confirm that a two-decimal string is what they expect and that none of them treats "" as a signal.

For tests, the project already has Robolectric shop tests with fake responses, so I can drive Cart1 the same way. Each failed call should hide progressbar, restore paymentMethod or orcart as appropriate, and post the toast. A null-body response must not crash. When a payment type is already chosen and the cart reloads with a new subtotal, the setpayment request should carry the new total1, not the old one. After a successful setpayment, finaltot should equal the formatted grand total shown on screen. A fractional subtotal like "1250.50" should still truncate to 1250 before the payment request goes out.